When I type a contractor's name into the contractor selection field of a new payment and then add a trailing space while the search for that name is still running, no suggestions appear. The space doesn't change the trimmed query, yet it silently kills the search that was about to answer. Nothing starts in its place, so the suggestions list stays empty. A harmless keystroke like a trailing space should leave the pending search alone so the contractor still shows up.

In ContractorSearchRunner.invoke the first thing that happens is viewModel.searchJob?.cancel(null). Only after that does it store the new ContractorSearch, build the old and new queries with buildSearchQuery, and return early when they are equal. The early return is meant to make an input that yields the same query a no-op: the comment says so, and no state gets reset. But the cancel has already run by then. So "Иванов" followed by "Иванов " cancels the in-flight search and never launches a replacement, and the suggestions never arrive. The fix is to move the cancel below the equality check, so a job is only cancelled when a new query is about to replace it. I prefer this to, say, restarting the search on every keystroke, because it keeps the existing no-op behaviour intact. contractorSearch is still updated before the comparison, so the view model still reflects the raw input.

The UI test in ContractorJobsTest should open the selection screen from the payments tab and type "Иванов". It should wait until searchJob is set, then set "Иванов " while that search is still pending. After that it asserts that the suggestions list ends up with exactly one row and that the row contains "Иванов Пётр Сергеевич". The test should also wait until contractorSearch reflects the new text before checking the suggestions, so it exercises the same-query path rather than racing it.